WishlistGridFragment's refresh connector no longer fits the shared RefreshActionConnector. The connector now reports errors through the fragment that owns it, not through a cast of the hosting activity to ActivityIf. It also passes failed use cases with the new-generation exception type. The wishlist grid has to compile against that contract again and keep its current error behaviour: it never goes back on error, and it handles failures on the UI thread.

Today the anonymous RefreshActionConnector in WishlistGridFragment overrides getActivityIf() by casting getActivity() to ActivityIf. Its goBackOnError and onFinishFailedUseCase overrides take an AbstractException resolved through this file's imports. The connector now calls getFragmentIf(), so the fragment gets errors and loading state even when it is hosted somewhere other than a plain ActivityIf. The DefaultUseCaseListener entry point takes com.ixnerex.commons.java.exception.AbstractException. The connector's base onFinishFailedUseCase casts that into the older com.ixnerex.commons.exception type and forwards it to an older-type overload, and this anonymous class would otherwise keep overriding the wrong thing. I write the fully qualified java type on both overrides. That way the imported older AbstractException does not capture them, and I leave the imports alone. I make the same change in ReservationListFragment, SpecialRequestListFragment and AbstractReservationDetailsFragment.

For getFragmentIf I return WishlistGridFragment.this.getFragmentIf(). The qualified outer call is needed because an unqualified call inside the anonymous class would resolve to the connector's own method and recurse without end. I add the FragmentIf import and leave the ActivityIf import as it is. A test should check that a failed wishlist use case still returns false from goBackOnError. It should also check that the overridden failure handler runs on the UI thread and is not bypassed by the base class's default.